When the segment fetcher asks for a byte range and the server ignores the range and sends the whole resource from byte 0, the fetcher keeps every chunk that starts at or after the range start. That includes bytes past the requested end. The assembled segment then holds data that belongs to later segments. The fetcher should keep only the bytes inside the requested range and still track stream offsets correctly.

In the non-range branch, each chunk read from the stream is kept if it starts at or after the range start, meaning `periodStartOffset + data.length > range.getStart()` and `range.getStart() <= periodStartOffset`. Nothing checks the range end. Once the stream passes `getEnd()`, later chunks still pass both tests and get appended to `dataChunks` and counted in `totalSize`. The result is an oversized segment, and probably a size mismatch further on.

I'll trim `data` before the branch decision. This only happens when `isRangeResponse` is false, `getEnd()` is non-null, and the chunk runs past `getEnd() + 1`. Then I cut it to `getEnd() + 1 - periodStartOffset` bytes, clamped at zero so a chunk starting wholly beyond the end becomes empty. The true range-response path must stay untouched, because there the server already honoured the range. A null end means an open-ended range, so it is left alone. Trimming means `data.length` no longer reflects how far the stream advanced, so I'll capture the original length as `chunkLength` first and advance `periodStartOffset` by that. Otherwise offsets would drift after the cut. An empty chunk could still satisfy the start test, so I'll require `data.length > 0` before adding it.

Tests should use a fake server that returns 200 with the full body for a ranged request. The assembled bytes should equal exactly start..end. Cases worth covering: the end falls mid-chunk, the end lands on a chunk boundary, and chunks lie wholly past the end. A range with a null end should still receive everything.